In YahooResource, the injected JAX-RS Request field is named as if it were a JAX-WS object. That misleads anyone reading the conditional-GET code into thinking a web-services API is involved. The name should reflect that it is the JAX-RS request, and behaviour must not change.

The abstract base class YahooResource receives several @Context injections. One of them is a javax.ws.rs Request stored in a field called _jaxWSRequest. The precondition logic calls that field's evaluatePreconditions in three forms: with the updated date and an EntityTag built from etag, with the date alone, and with the tag alone. The name is simply wrong, since this is the JAX-RS runtime's request object, not anything from JAX-WS. The field is private, so renaming it to _jaxRSRequest and updating the three call sites in this class should be the whole change. Subclasses cannot reach a private field, so they are unaffected.

I'm renaming rather than adding a comment, because the identifier is what readers see at each call site. The @Context annotation and the type stay as they are, so injection works the same way. The branching on updated and etag is untouched as well. No new test is needed beyond confirming the class compiles. Any existing conditional-GET tests, covering 304 and 412 responses, should still pass without changes.